The login screen converts the crouton style extra into a message value typed against the old message-type declaration. The rest of the app now expects the shared error-info type, so the login screen needs to produce a value of that type.

The style mapping should not change: ordinal 0 is error, 1 is info, and anything else falls back as it does today.

In `LoginActivity`, the code reads `crouton_style` from the intent. It defaults to `Enums.CroutonStyle.INFO.ordinal` and runs a `when` on the ordinal to pick a value, which it stores in a local named `type` declared as `MessageType`. The branches return `MessageType.ERROR` and similar values. Since other code is moving to `ErrorInfo`, I keep the branches as they are and only widen the declared type of `type` to `ErrorInfo`, importing it from `unnamed`. This works only if the `MessageType` values are assignable to `ErrorInfo`, probably as a subtype or an alias. That still needs a look; if they are not, the branches must return `ErrorInfo` values instead.

I rely on type inference less than on an explicit annotation, because the annotation keeps the compiler checking that every branch yields the expected type. Whatever consumes `type` further down probably also needs to accept `ErrorInfo`, so I have to check that.

A test should check three cases: ordinal 0 gives the error value, ordinal 1 gives info, and a missing or unknown extra takes the documented fallback.